The map screens for buildings, eateries and halls crash on devices without Google Play services, because they use a map that was never created. They should open and show the install prompt instead. Separately, one building marker has a wrong longitude, which drops it far from campus.

On a device without Play services, mMap stays null. The onCreate of BuildM, Eateries_Loc and Halls_Loc still reads the position extra and then enters the switch, which adds markers and moves the camera on that null map. The fix is to return early when mMap is null, right after the position is read. The fragment already shows its own install prompt, so nothing else is needed on screen. I prefer one guard before the switch over null checks in every case. Separately, the Som point in BuildM repeats its latitude as its longitude. I'll set it to a nearby campus longitude and note that it is not surveyed.

In the test, position 5 in BuildM should land near longitude 87.31. If position 5 is not Som, I need to recheck. Another test sets SupportMapFragment.playServicesAvailable to false. It expects start to return null for all three screens and restores the flag in a finally block. That test double probably needs support for the flag.